The 2x2 corner-trunk code works out which column of the square belongs to each rotation by repeating the same small formula in several places. These are the corner trunk placer, the mega jungle branches and the mega fungus stem. If one copy changes, logs, branches and stems would stop lining up. I want one shared definition of that mapping, with world generation unchanged.

Today placeCornerLayer works out dx as 1 for rotation 1 or 2 and dz as rotation / 2. It uses them to place the block below the trunk at y == 0, and it passes column, dx, y and dz to placeCornerLogIfFree. MegaJungleCornerTrunkPlacer and MegaFungusFeature inline the same expression on origin. Rotations 0 to 3 map to offsets (0,0), (1,0), (1,1), (0,1). That order has to match the ROTATION the log block gets, so keeping three copies is fragile.

I'll add a static helper on CornerTrunkPlacer that takes an origin, a rotation and a y. It must be static because MegaFungusFeature is a record and not a subclass, so it can't inherit an instance method. In placeCornerLayer I pass the finished position and zero offsets, instead of changing placeCornerLogIfFree's signature and touching its callers. I still need to check that placeCornerLogIfFree only adds dx, y and dz to the column, so that zeros give the same result. The below-trunk call uses y = -1. A test should place each layer and confirm the four rotations land on those offsets with the right ROTATION, including the blocks below at y == 0.